In the parallax renderer, the field that tracks the bar colour is named as if it held an index into a palette. It actually holds the colour value returned by Settings.getColor(). The name misleads anyone reading or changing the colour-update logic. The field should be renamed so it says what it stores.

ParallaxRenderer keeps a field initialised from Settings.getColor(). On each update it compares that field with the current setting. When they differ, it stores the new value and passes it straight to setColor on every Plane in bars. Because the stored value is handed directly to setColor, it is probably a colour, not a position in some table. Calling it lastColorIndex suggests a lookup step that never happens. The neighbouring lastImageIndex probably is a real index, since it comes from Settings.getBackground(), so I leave that one alone.

I rename the field to lastColor in its declaration, the comparison, the assignment and the setColor call. Behaviour does not change at all. The field has package-private visibility, so another class in the package could refer to it. Nothing else is expected to change, but I still need to check for outside references before renaming. No new test is needed beyond confirming that the bars still recolour when the colour setting changes.